When the maps screen finds duplicates, the handler shows the confirmation by calling `showDeleteConfirmation` on `TypefaceProvider`, a font helper. That is an odd home for a dialog and is hard to follow. The duplicates prompt should be opened from the context as a plain dialog call, with the same behaviour.

In `MyMapsHandler`, the `DuplicatesFound2` branch calls `TypefaceProvider.showDeleteConfirmation`. It passes the fragment's context, `state.duplicates` and a `MyMapsFragmentAction` built from the fragment and state. A font provider has no business owning a confirmation dialog. I want a context extension in the prompts package, `showDuplicatesDialog`, that takes the same duplicates and action. The call then reads as `requireContext().showDuplicatesDialog(...)`, and the `TypefaceProvider` import goes away. The `MyMapsFragmentAction` hand-off stays, so the confirm path still receives the state.

The arguments and their order stay the same. Any other callers of `showDeleteConfirmation` still need a look before that function can go. The fragment's observer wiring is moving to receiver-style calls in the same pass. A test should check that a `DuplicatesFound2` result opens the dialog with that state's duplicates, and that confirming passes the same state to the action.